The presenters reach their attached view through accessors named getData() and hasData(). Those names suggest a data model, not a UI, so readers misread what a presenter is touching. In LoginPresenter2's password login and WeChat login callbacks, and in the other presenters built on BasePresenter, it is hard to see that the checks are really asking whether the screen still exists before it gets updated. The wanted outcome is presenter code that reads plainly as talking to a view and asking whether that view is still attached. Behaviour should not change.

Today every network callback in LoginPresenter2 passes getData() into the BaseSubscriber constructor. In onSuccess it returns early when the response is null or hasData() is false. It then calls getData().showLogin(...) or getData().onActionResult(response.massage). In login, a second hasData() check wraps the preference write, the analytics call and showLogin. updateUserInfo also hands getData() to its subscriber. The same pattern repeats in UserInfoPresenter, CancelOrderPresenter, RegisterPresenter, FeedbackPresenter (including its onErrorFinished override), WifiPresenter and TravelCardPresenter. The problem is only naming: these methods return and test the attached View2, and "data" hides that.

I'm renaming the accessors in BasePresenter to getView() and isViewAttached(), then updating every call site. I could add the new names as aliases beside the old ones, but that leaves two names for one concept. Callers would keep drifting between them, so I'd rather change everything at once. BasePresenter itself and any presenter not listed here still need a look, so nothing keeps calling the old names. I also need to check whether any view class or test refers to them.

Logic must stay exactly as it is. The null check on response remains only in the LoginPresenter2 callbacks. The nested attachment check in login stays where it is, even though it repeats the earlier guard. The else branches that show response.massage stay unchanged. So do WifiPresenter's hideLoading and showWarning paths and FeedbackPresenter's error-path hideLoading. The WeChat path still calls updateUserInfo before saving is_weichat_login as true. Compilation catches most mistakes here. A test should confirm that a detached view gets no showLogin or onActionResult call after a late response. It should also confirm that an attached view receives showLogin on code 0 and the server message otherwise, for both the password and WeChat paths.